The download helper code uses misleading names. The field holding the download tip popup is called `progressDialog`, although it is a `DownloadTipPopup` and not a progress dialog. Back-references to the helper are called `outer`, and the popup offset is passed around as `savedPosition` or `popupAnchor`. I want names that say what each thing is, so the download popup flow is easy to follow, with no change in behaviour.

Right now `DownloadHelper` keeps a `DownloadTipPopup` in a field named `progressDialog`, and it is shown from `showProgressDialog`. `DownloadPopupRunnable` holds the helper as `outer` and gets the value from `callback.getPopupOffset()` under the name `savedPosition`, while the caller's local variable calls it `popupAnchor`. Three names for one value, plus a "dialog" that is really a tip popup, make the show and dismiss logic hard to read. I'll rename the field to `tipPopup`, the method to `showTipPopup`, the back-reference to `downloadHelper`, and the offset to `popupOffset` everywhere. While I'm in `DownloadHelper` I'll also rename `notificationHelper` to `notifier`.

Each rename has to be carried into every class that reaches across. `DownloadPopupClickListener` dismisses and nulls the popup through the runnable. `DownloadStatusRunnable` calls the show method, and its `outer` field becomes `downloadHelper`. `ReplaceFileDialog` calls `showStatusMessage` through that field. The null checks, the 4000 ms delayed dismiss and the `isFinishing` guards stay exactly as they are, so nothing behaves differently. Because the field and method are package-private, I should still search the package for any other use I haven't touched. No new test is needed, but the project must compile, and the existing download popup flow should show and dismiss the popup the same way it did before.